The profile screen and the HTTP helper carry spelling mistakes in public names: the email attribute constants are spelled "EAMIL", and the multipart upload helper is spelled "Mutipart". They are easy to mistype, hard to search for, and they spread into every caller. The JSON error handling in the upload and save callbacks also spells out the full fastjson exception class inline. I want these names spelled correctly and the exception references tidied. The email edit flow and avatar upload must behave exactly as before, with the same strings sent and the same request format.

Today MyInfoActivity declares ATTRIBUTE_NAME_EAMIL ("绑定邮箱") and ATTRIBUTE_EAMIL ("email"). When the ll_email row is tapped, it puts both into the bundle for InfoEditActivity, along with the current tvEmail text. The avatar upload builds a "file" entry in a file map and calls HttpUtil.newMutipartPost, which turns the params into RequestParams and forces the multipart content type. The two response handlers parse with JSONObject.parseObject and catch com.alibaba.fastjson.JSONException by its fully qualified name, leaving the result null on failure. Nothing here is broken at runtime. The problem is naming: the typos sit in public static members and a public static method, so they leak to callers.

I'm renaming the constants to ATTRIBUTE_NAME_EMAIL and ATTRIBUTE_EMAIL and keeping their string values unchanged, so the bundle contents and the "email" field name sent to the server stay identical. I'm renaming the helper to newMultipartPost and changing only its name. The parameter list and body stay the same; only the continuation indentation moves by one column to keep the wrapped line aligned. I'm not keeping a deprecated alias under the old names. The names are project-internal, so updating every caller is cleaner than carrying the misspelling forward.

The risky part is the other references. The constants are public, so InfoEditActivity or other code probably compares against ATTRIBUTE_EAMIL, and every such use needs a look and an update, or the build fails. The same goes for any other caller of newMutipartPost. For the shortened catch clauses, the file needs an import of com.alibaba.fastjson.JSONException. I also have to confirm there is no org.json.JSONException import that the short name would bind to instead. That would catch the wrong type and let fastjson errors escape. While I'm tidying, I'm also renaming the numbered intent1..intent6 locals in MineFragment's click handler to meaningful names and dropping a redundant String.valueOf in a concatenation. Neither changes behaviour.

A test should check two things. First, tapping the email row still starts InfoEditActivity with INFO_ATTRIBUTE_NAME "绑定邮箱" and INFO_ATTRIBUTE "email". Second, the avatar upload still sends a multipart request with the "file" part. It is also worth confirming that a malformed response still ends up as a null object rather than an uncaught exception.